The animation-end listener that re-anchors the apply timer button inside the vacancy constraint layout passes bare integers (6 and 7) as the anchor sides to ConstraintSet's clear and connect calls. Nobody reading it can tell which edges are meant without looking up the ConstraintSet side values, so it is easy to misread and risky to edit. The same kind of magic number turns up in other vacancy screen code as well. The anchoring should read as start and end edges by name, and the layout behaviour should stay exactly as it is now.

When the animation ends, ApplyEndAnimatorListener clones the constraints of vacancy_cnsl. It clears two anchors on vacancy_apply_timer_btn, one marked 7 and one marked 6. It then connects the button's 6 side to the layout's 6 side and its 7 side to the layout's 7 side, each with the margin `left`, and applies the set back to vacancy_cnsl. The code works. The trouble is that ConstraintSet side identifiers are plain ints, so the call sites only hold numbers, and you have to know that 6 is START and 7 is END to see that the button is being pinned horizontally between the parent's edges.

I'll swap each literal for the named ConstraintSet constant with the same value, START for 6 and END for 7. These are the values the library itself defines, so the result is unchanged. I won't switch to LEFT and RIGHT, even though `left` as a margin name might point that way. Those are different sides with different numbers, and using them would change how the layout acts in right-to-left locales. Keeping START and END preserves what happens now. I'm also leaving the repeated findViewCached lookups and the null checks alone. Folding them together would be a separate cleanup and would make this one harder to check.

The same pass makes sense in the sibling files. VacancyPagerAdapter's super(fm, 1) should use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The getAdapterPosition() != -1 guards in VacancyBannerClickListener and VacancyClickListener should compare against RecyclerView.NO_POSITION, which needs a RecyclerView import in both. The comments there that mention -1 still describe the behaviour correctly. Other ConstraintSet or adapter calls in the project that still take bare ints probably need the same look.

A behavioural test would check that the button ends up constrained start-to-start and end-to-end with vacancy_cnsl, using the `left` margin on both sides, once the animation finishes. It would also check that the apply step still runs afterwards. An exception from updateApplyButton is still caught and passed to Timber.e, so the three views after it stay hidden, and this change does nothing to that path.